When an alarm triggers a second time while it is already sounding, stopping it no longer brings the music volume back to what it was before the first trigger. The phone is left at maximum volume, and a timer from the first trigger may keep running after the stop. After any number of repeated triggers, stopping should restore the user's original volume and leave nothing active.

Right now startAlarm always reads STREAM_MUSIC into savedVolume at the top. When the service is not obeying sound settings, it then forces the stream to its maximum. On a second trigger, savedVolume is read again after the first trigger has already raised the stream, so stopAlarm "restores" the maximum. startAlarm also assigns alarmTimer = new Timer() unconditionally. That orphans the first Timer, and stopAlarm only cancels the newest one, so the earlier task can keep firing after the alarm is stopped.

I'll take the volume snapshot only when no alarm is active, using player == null as the signal. stopAlarm probably clears player, which I should confirm. For the timer, I'll reuse the existing alarmTimer when one is present, so every task scheduled on it is cancelled together. In stopAlarm I'll null it after cancel(), because a cancelled Timer can't schedule again and the next alarm needs a fresh one. The comment near setStreamVolume should say that only the first trigger takes the snapshot. The handler and volumeRunnable are still recreated on each trigger, and I should check whether an earlier runnable survives a stop. A test should trigger twice, stop, and assert the stream is back at its pre-alarm value. It should then set a new volume, idle the looper, and assert nothing changes it.